Layout code in the Compose screens writes the composite key hash through a helper in an unrelated networking package, `NetworkBehaviorFunctions.emitGroup`. That couples UI code to a networking module. The hash should be written through the node-setter helper that the modifier update beside it already uses, and the networking import should go away.

In the `RatingsViews` layout block, the code checks whether the composer is inserting or whether the remembered value differs from `hashCode`. If so, it calls `NetworkBehaviorFunctions.emitGroup(hashCode, composerImpl, hashCode, function2)`. The very next line sets the modifier with `ComposeNodeHelper.set(composerImpl, ..., setter)`. The hash write is the same kind of node-property update, so it belongs on the same helper. I'll call `ComposeNodeHelper.set(composerImpl, hashCode, function2)` and drop the `ixmelio` import. I'll keep the guard as it is, so the hash is still written only on insert or when it changes.

The same call pattern appears in many screens, such as `WebViewStepContent`, `CameraErrorScreens`, `AccordionKt` and `Spinner2`. I'll change them all together so nothing still depends on `NetworkBehaviorFunctions`. In `Spinner2` I'll also move its `ComposeNodeSetter` call over to `ComposeNodeHelper`. I still need to check that the existing `nodes.ComposeNodeHelper` import covers this file. A test should confirm that the hash is applied on the first composition, and that recomposing with an unchanged hash does not write it again.